On the formula screens, pressing the calculate button while any input field is empty or holds non-numeric text (for example ".") crashes the app. Instead, each screen should stay open and show a short message in its result view asking the user to enter a number in each field.

In MainActivity11's buttonOnClick, the button17 case reads three EditText strings and passes each straight to Float.parseFloat. An empty field or stray text like "." throws NumberFormatException out of the click handler, and that takes the app down. The same pattern exists on the other formula screens, so I'm treating them together. I'll wrap the whole button17 case, from parsing through setting tvresult9, in a try that catches only NumberFormatException and puts the enter_numbers string resource into tvresult9. The same try/catch goes on the other screens. Checking each field for emptiness first wouldn't cover inputs like ".", so catching the parse failure is simpler. I'll update the Javadoc to say a message appears.

Screen 7 shows two results, so its catch also has to clear tvresult6 so a stale value isn't left beside the message. The old test expected the exception. It should instead press each screen's button with empty fields and assert that "Enter a number in each field" appears. It should also check that on screen 7, bad input entered after a valid result replaces both results.